Deck votes are saved only as a map from guest id to liked or not, so the app has no record of when each vote was cast. We want every stored vote to also keep its time, with still one vote per guest and a later vote replacing the earlier one. Screens that need time-aware or ordered vote history depend on this.

Right now `likes()` reads the "loft_likes_v1" key as a `Map<Int, Boolean>`, and `setLike` writes `likes() + (womanId to liked)` back to it. A map entry cannot carry a timestamp, so the vote time is lost. I'll store a list of `LoftLikeRecord` entries, each with womanId, a time and liked. `likeRecords()` exposes that list. `likes()` becomes a view over it built with `associate`, so existing callers keep the same map. `setLike` drops any record for that womanId, then appends a fresh one stamped with `System.currentTimeMillis()`. That keeps one record per guest, and the latest vote ends up last in the list.

I'm keeping the key name rather than adding a new key, so there is one source of truth. The open question is data already saved in the old map shape. Reading it as a list probably fails or returns null, and old votes may vanish. I still need to check how `read` handles that.

Tests should pin down three things. Calling `setLike` twice for the same guest leaves one record with the last value. `likes()` matches the records. The timestamp is set on write.